Header JSON escaping is implemented twice, once in the Retrofit2 aspect and once in the HttpURLConnection wrapper, and the two copies already differ: one guards against null and the other does not. Both capture paths should escape header names and values the same way, from one shared place, so they cannot drift further apart.

Right now Retrofit2AspectJ builds its request-header JSON with a private static jsonEscape that doubles backslashes and escapes double quotes. It does this in two places, each looping over call.request().headers(). DCLHttpURLConnectionExtension has its own private escape that does the same replacements but returns null for a null input, while the Retrofit copy would throw on null. I want a single Utils.jsonEscape that both classes call, and I want to delete the two private helpers. Keeping one copy and having the other class reach into it would tie an aspect to an unrelated wrapper, so a neutral utility class is the cleaner home.

The shared helper should keep the null guard, because the URLConnection path can probably see null header keys or values. The OkHttp header loop should behave as before for non-null strings. A test should check that backslashes and quotes come out escaped exactly as before, and that a null input does not throw.